The editor panel does not build cleanly against the current `Line` and undo-record classes, and its repaint path is unreliable.

Several places use unclear generated accessors on `Line` instead of named accessors. The undo record built for an edit sets a size field that does not match the end-line field used elsewhere. The paste path fills the end line from a count rather than a size.

After a change, only the segment state is refreshed, so open views of the buffer can show stale content.

The panel should compile, record edits consistently, and redraw every view after a change. This matters so the debugger-driven UI tests can run the IDE end to end.

Right now `repaintAfterChange` ignores its flag and only calls `refreshSegments`, and `repaintIfReady` calls `refreshSegments` directly before firing the cursor and auto-indent notifications. The panel keeps an array of `markers` with a `markerCount`, and each marker has a `repaintAll`. A change to the buffer should probably redraw every marker's view, not just recompute segments. I'll make `repaintAfterChange` loop from 0 up to, but not including, `markerCount` and call `repaintAll` on each marker. `repaintIfReady` will then route through `repaintAfterChange(true)` so there is one repaint path rather than two that can drift apart. The flag stays unused as it was. The early return when not `ready` and the order of the fired events stay as they are.

The undo records are the second problem. The record built from `editBuilder` assigns `record.size`, while the paste path assigns `ce.endLine`. I expect both are the same record type, so the field to fill is `endLine`, and I still need to confirm that against the class. The paste path also takes its value from `ff11.getCount()`, whereas the edit path uses `getSize()` on its builder. Using `getSize()` in both keeps the end line measured the same way whichever path produced the record. Whether `getCount` and `getSize` ever differ on that builder still needs a look, because if they do, this shifts the undo range for pastes.

The third problem is naming. The calls to `Line._access$3300` and `Line._access$2100` are unclear. From how they are used, one returns per-line flag bits whose low bit gates token insertion, and the other returns a line index that is negative for hidden rows. I'll switch to `Line.getFlags` and `Line.getLineIndex` and reword the hidden-row comment to match. The conditions stay exactly the same: the `& 1) == 0` test and the `< 0` test. This only needs `Line` to expose those accessors, which I must check exist with those semantics.

For testing, the new debug watch test drives the whole IDE, so the panel at least has to load and repaint without error. More specifically, I want checks for three things. An edit and a paste should both produce records whose `endLine` equals the builder's size. Hidden-row caret handling should still send the caret back to a visible row at column 0. Every marker should be repainted after a change.